Several assertions in the detail-screen tests use awkward forms. One wraps a size comparison in assertTrue, and three others compare against null with assertEquals. When they fail, JUnit prints little useful information: the size check says only that the condition was false, without the actual count. The test suite should use the idiomatic JUnit assertions so that failures report expected and actual values clearly and the tests read consistently. No test behaviour or coverage should change.

In DetailTest, bookshelfNeedsLogin checks the bookshelf with assertTrue on an expression that compares server().bookshelf(MainTest.PHONE).size() to 2. If the count is off, JUnit reports an AssertionError with no message, so whoever reads the failure cannot tell what the size actually was. Three other places compare against null with assertEquals(null, ...). These are the lookup of R.id.my_coin after assisting, the lookup of R.id.share_weibo after sharing, and nextStarted() after the journal tap. They work, but assertNull says the intent directly and is the standard form.

I rewrite the size check as assertEquals(2, ...size()), putting the expected value first so failure messages read correctly. The null comparisons become assertNull, which means adding a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. I could switch to Hamcrest matchers instead, but the file already relies on plain JUnit Assert, so staying with it keeps things consistent and needs no new dependency.

Semantics are unchanged. assertEquals on ints still compares the values, and assertNull passes under the same conditions as assertEquals(null, x). No production code changes and no new test is needed. The existing tests should pass exactly as before, and only the wording of their failure messages improves. Other test files probably have similar patterns, but I'm keeping this pass to this class.